The indexed lazy-list row renderer, along with several sibling row classes, is still written against the Compose framework's own classes: its function interface, item scope, composer companion, modifier companion, box measure policy and node setters. The rest of the module has moved to the project's own composition runtime layer, so these classes no longer line up with the calls and signatures the runtime expects. They need to be brought onto that layer with identical behaviour. Each branch must still open and close exactly the groups it did before, and the hand-built Box node must still be set up in the same order.

Today ItemListContent2 implements Kotlin's Function4 and casts its first argument to LazyItemScope. It keeps a LazyListState as its owner and reads the empty marker through Composer.Companion.getEmpty(). It animates rows through ItemAnimations.animateItem with Modifier.Companion. In the LabeledListEntry branch it emits a Box by hand. It fetches BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, takes the composite key hash, the current CompositionLocalMap and a materialized modifier, and then creates or reuses a node through ComposeUiNode.Companion's constructor and setters. Groups are closed with endReplaceableGroup and endNode. All of this ties the class to framework entry points that the project's runtime layer has its own counterparts for.

The sibling classes, ItemListRowContent and ActionRowContent, are moving the same way. They implement QuadFunction and cast the scope to AnimationSpecs; ItemListRowContent takes the empty marker from ComposerEmpty.EMPTY, and ActionRowContent uses EmptyModifier.INSTANCE. ActionRowContent also calls shouldExecute with the "bit 1 of dirty" argument first and the force flag second. I want this class to match them so the whole family goes through one API. Keeping a thin wrapper over the framework types would leave two call conventions side by side. I switch it fully instead: QuadFunction for the interface, AnimationSpecs as the scope type and AnimationSpecs.animate for the item modifier, and ItemListItem as the owner type, which also changes the constructor parameter. The throw helper on the failure paths becomes StringHelpers.createException, with the same key and flag.

The most delicate part is the argument order of shouldExecute. I pass dirty & 1 first and the (dirty & 147) != 146 test second. If I swap them, rows skip when they should recompose. Group closing moves to a single endGroup taking a boolean. The node close that used to be endNode becomes endGroup(true), and every replaceable-group close becomes endGroup(false). The counts have to stay as they are. The ItemWrapper branch closes two groups, the labeled branch closes the node and then two groups, and the EmptyListEntry branch opens its own group and closes two. The null and unknown-subtype paths still throw from inside the outer group started at -352230758.

In the Box branch, the order matters more than the names. The key hash now comes from the composer's keyHash field, the locals from currentLocalMap(), and the modifier from ModifierMaterializer.materialize. The measure policy comes from BoxAlignment.measurePolicy with Alignment.TopStart. After startReusableNode I check the inserting field. If it is set I create the node with LayoutNode.T0, otherwise I call useNode. Then ComposerHelper.set applies the measure policy, the locals and the key hash. ComposerHelper.endNode runs, and only after that is the modifier set. The setters come from BrushFactory. The one used for locals is called SetApplier, which is an unclear name, and it needs a look to confirm it really is the locals setter. The index lookup and the Objects.checkIndex(0, 4) assertion stay as they are.

Several framework imports go away. The remaining bare uses of Composer, ComposerImpl, Modifier and MeasurePolicy probably resolve to same-package types now, and that needs checking when I build. Callers that build ItemListContent2 have to pass an ItemListItem instead of a LazyListState. The other row classes need the same treatment, and some of that is already under way.

A test should render each ListEntry subtype through invoke against a recording composer. It should assert the exact sequence of group starts and ends, including endGroup(true) only in the labeled branch. It should check that the Box setters run in the order measure policy, locals, key hash, endNode, modifier. Another case should confirm the skip path: a dirty value of 146 with bit 1 clear calls skipToGroupEnd. A null entry should throw from inside the open outer group.